The game screen fragment and its sibling fragments rely on a set of classes with meaningless names (org.a.a.b.c, org.a.a.b.a_2, org.a.a.b.b_2, org.a.a.a.c) for argument handling, view lookup and building instances. Nobody can tell what these do from the code, and every view lookup needs a manual cast. The fragments should use the regular AndroidAnnotations runtime API so the code is readable and maintainable. Behaviour must stay the same: the same argument keys, the same views bound, and the level still starting once the view exists.

Today GameScreenFragment implements two interfaces, org.a.a.b.a_2 and org.a.a.b.b_2. It holds an argumentBinder of type org.a.a.b.c. In onCreate it swaps that binder in through the static org.a.a.b.c.a, runs injectState, calls super.onCreate, then swaps the previous binder back. injectState registers the fragment with a cast to b_2 and then reads the arguments. onViewCreated calls argumentBinder.a with the fragment cast to a_2. That calls back into an overload also named a, which finds each view with findViewById, casts all but the setting and refresh layouts to GameGridView, TextView, LinearLayout, CustomTextView, RelativeLayout or ImageView, and wires the click listeners. The fragment overrides findViewById to return null whenever rootView is null. The Builder extends org.a.a.a.c, builds in a(), and writes into a bundle field that is also called a.

The root problem is naming. Every method is called a, so the view-changed callback, the registration call and the notifier swap look alike. Readers cannot tell which overload runs when. These classes map one-to-one onto the AndroidAnnotations runtime: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and FragmentBuilder with build() and its args bundle. I'll switch to those and keep the structure exactly as it is. I could instead hand-write the view binding and drop the notifier altogether. That would change the lifecycle order the other fragments depend on, and LevelFragment2, IntroFragment and LevelFragment all follow the same pattern. Moving them all to the library types keeps the ordering identical across the whole set.

The lookup method becomes the generic internalFindViewById. The return type is inferred from the field being assigned, so the explicit casts go away, and so do the android.widget imports and the CustomTextView and GameGridView imports. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, so that behaviour does not change. The null return when rootView is null stays, so lookups before onCreateView or after onDestroyView still return null. The null checks on the setting and refresh layouts stay as well.

The notifier swap in onCreate has to keep restoring the previous notifier after super.onCreate. Otherwise a later fragment's registration would land on this fragment's notifier. I'm keeping the replace, inject, super, restore order unchanged.

Other code also has to move with this. Any caller that builds fragments with Builder.a() now needs build(). Any code that calls this fragment's findViewById override, which is going away, still needs a look. The build configuration probably needs the AndroidAnnotations api artifact, so that has to be checked. LevelFragment2, IntroFragment and LevelFragment get the same treatment. IntroFragment additionally moves to BackgroundExecutor and UiThreadExecutor. Their lifecycle overrides named a(Bundle) and a(View, Bundle) stay as they are, so I'm not touching those names here.

A test should check that Builder.build() returns a GameScreenFragment whose arguments hold questionId, wordString, levelId, order and color under those exact keys, and that readArguments gets them back. After onViewCreated, the fragment's view fields should be bound, and clicking the setting and refresh layouts should reach their handlers. internalFindViewById should return null before the view is created.